Two identifiers are misspelled: the group-avatar upload helper in HeadToSubmit is named "getGrouopHeadToPath", and the images-directory constant in Constant is "IAMGES_PATH". Both typos spread to every caller, so they are hard to search for and read. Correct the spelling everywhere. The images path and upload behaviour stay the same.

LanguageDetalsActivity calls HeadToSubmit.getGrouopHeadToPath in two places. One is in the handler case 41, after the token comes back. The other is after the cropped photo is turned into a drawable and saved via createFile. Both pass the token, picPath, handler, context, the group id and the drawable. The misspelled "Grouop" is only a naming problem, but it travels into every call site. The same is true of Constant.IAMGES_PATH, which HeadToSubmit, LoginInfoActivity, InvitesShowInfoActivity, GroupMessagingShowActivity and StartTest all use.

I'm renaming both names in place, with no deprecated aliases left behind. Every use can be updated at once, and the names only need to match inside the app. The method's signature stays the same, and so does the path's value (ROOT_PATH plus "/images"). That means behaviour cannot shift. The compiler will flag any reference I miss. The existing StartTest check that the images directory exists stays in place under the new name, and it still pins the folder creation.